Some parameter names in the request comments fragment are confusing. The static factory's argument is named like a member field (mRequest), which shadows the field it assigns. The touch listeners use generic names like arg0 and arg1, and one exception variable is called rte. Readers have to work out what each one means. I want clear, conventional names, with behaviour unchanged.

In newInstance, the parameter is named mRequest, the same as the fragment's field. The body reads fragment.mRequest = mRequest, which only works because of the explicit qualifier. That is easy to misread as a self-assignment, and it breaks the convention that the m prefix marks fields. I'll call it request, so the assignment and the getRequestComments() call read plainly. The two anonymous View.OnTouchListener implementations on sendCommentButton take arg0 and arg1, and the switch uses arg1.getAction(). I'll rename them to v and event, the usual Android names. The catch of InflateException in onCreateView names its variable rte, which probably refers to a runtime exception and is misleading here. I'll make it e.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of newInstance and the framework calling onTouch are unaffected, and nothing else in the project needs to change. The inner references must all be updated together: both switch statements and both uses in the factory. Otherwise the code won't compile; a stray mRequest in the static factory cannot bind to the instance field. The empty catch block stays as it is; changing that is outside the scope of this rename. No new test is needed beyond confirming it compiles and comments still load and send as before.